The local names in the bomb code's explosion handling are misleading. The per-tile animation thread and its sprite are called "tear", although they draw a flame from the explosion sheet. The thread that detonates other bombs in the blast line is called "cancelThread", although it sets off a chain reaction rather than cancelling anything. Readers get the wrong idea about what these pieces do. The names should describe the actual behaviour, and nothing in the game should change.

In spawnFlame, a thread captures tileX and tileY as column and row. It builds a Sprite from explosionSheet using the frame sequence 2, 0, 1 and inserts it into layers at index 0. It positions the sprite 10 pixels above the tile, steps three frames at 200 ms each, waiting while paused, and then hides and removes the sprite. Both the thread and the sprite are named "tear", which suggests some other effect. Further down, the comment says "detonate bombs in the blast line", but the thread under it is called cancelThread. I am renaming tearThread to flameThread, tear to flame, and cancelThread to chainThread, so the names match the method name and that comment.

These are all locals, or anonymous Thread subclasses held in locals, so nothing outside this method sees them. The rename should touch no other file in the project. Several other files are getting similar renames, such as icons, gate, emoticonImage and save-record fields. Those carry their own reference updates, so I still need to check that the whole build compiles. Behaviour has to stay identical: same frame sequence, layer index, offset, sleep and removal, with the owner capture and collisionThread left as they are. Existing tests that exercise explosions should pass unchanged. No new test is needed beyond confirming that an explosion still spawns and clears flame sprites.